The live video screen's casting test only checks that a channel is handed to the Lelink SDK with the right URL, type and receiver. It never checks the cast controls in the player's top expandable menu, so the pause and stop buttons could stop reaching the receiver unnoticed. I want the test to open that menu while casting, tap pause and then stop, and confirm the receiver gets a pause and then a stop, in that order. Pause should be visible when the menu opens and hidden after it is tapped. No listener should leak into other tests.

Today the casting test in LiveVideoActivityTest picks a receiver, plays a channel and reads back what the fake LelinkSourceSDK recorded in played: the m3u8 URL, type 102 and the receiver named "TV". After that it stops. The reset hook clears the lelink.receivers property, the service info on CastManager and the played list. Nothing observes what happens after playback starts, so the menu buttons that are meant to pause and stop the remote player are not covered.

The SDK double should expose setPlayListener and return itself, so reset can chain it with played.clear(). I still need to confirm that in the test double. If so, I can observe pause and stop by installing an ILelinkPlayerListener. Writing an anonymous class would mean stubbing every callback of that interface. A java.lang.reflect.Proxy whose handler just adds method.getName() to a list is shorter and records the exact callback sequence. That lets me assert on a single list equal to "onPause", "onStop" instead of keeping separate flags. It also catches any extra or reordered callbacks. Because this listener sits on a singleton, reset has to clear it with setPlayListener(null) along with played. Otherwise a later test would write into a stale list.

The menu is the ViewGroup top_expandable_button. I address its children by index: child 0 toggles the menu, child 2 is pause and child 3 is stop. Those positions are my reading of the layout and the test depends on them. After tapping child 0, pause should be VISIBLE. After tapping it, it should be GONE, which pins that the button hides itself once used. The menu probably collapses after an action, so I tap child 0 again before tapping stop. That keeps the test from passing only because a hidden view still accepts performClick.

I am adding imports for View, Proxy and the collections. While doing that I am moving ViewGroup and LitePal into their sorted places. No production code changes. The test should pin down the visibility of the pause button and the exact order of the pause and stop callbacks.